Short posts now need to be commented on, liked and reported, and each of those calls is keyed on the post's identifier. The post entity has no place to keep that identifier, and the identifier is lost when a post is passed between screens. Post data from the server also arrives under field names the entity cannot take directly: a username, a creation date, and an author photo. The entity should keep the post identifier, carry it through parceling, and accept those server fields.

Today PostEntity holds authorId, authorName, createdAt, title and link, and nothing else that identifies a post. The like request builds its host as "likeshortpost#" plus a postId, and the comments request puts postId in both host and body, so the entity has to carry one. ShortPostEntity's getAuthorName returns this.postId, so the field must be protected on the base class, not private on the subclass. The parcel constructor currently reads relativeTime, likeCount and link in that order, and writeToParcel writes them in the same order. I will append postId at the end of both so the order still matches. writeString accepts null, so a post with no identifier still parcels. Subclasses that extend the parcel probably still need a look to confirm their reads and writes stay aligned.

For the server field names I will add thin aliases instead of renaming the existing setters, so current callers keep working. username goes to authorId. createDate delegates to setCreatedAt, so a null or non-numeric value still throws from Long.parseLong. The author photo goes into title, because the lists use title as the avatar key. Tests should round-trip a post with a postId through a Parcel and check that every field survives. They should also check that each alias sets the same value its getter returns.